The device-registration screens pass results between activities using bare numbers, 1001 for success and 1002 for failure, scattered across many activities and view models. Those meanings should be named in one shared place, so that senders and receivers cannot drift apart and readers can see what each result means.

In AddManuallyActivity, onActivityResult forwards the "videoDevice" or "alarmCentral" extra only when resultCode equals the literal 1001, which a comment describes as the code AddManuallyViewModel and CloudFormViewModel set after a registration. The same literal is set or checked in AddDeviceNameViewModel, AddDeviceSuccessViewModel, LinkSectorsViewModel, FoundDevicesActivity, AddDeviceServicePortActivity and others. The failure code 1002 appears in EditAlarmCentralBaseViewModel and the username and name activities. A typo in any one of these would silently break the chain of results. There is already a RequestCodes constants holder in the utils.constants package, so a ResultCodes counterpart beside it fits the existing pattern better than per-class companion constants.

I will point every sender and receiver, including this activity, at ResultCodes.DEVICE_REGISTERED_SUCCESFULLY and DEVICE_REGISTRATION_FAILED. Their values have to stay exactly 1001 and 1002. Nothing else should change: the same extras are passed on, and this activity still ignores requestCode. CloudFormViewModel probably sets 1001 as well and still needs a look. A unit test should pin both constant values, so that code still using the raw numbers keeps matching.